Walking onto a link tile does not behave as it should: the player is stopped at its edge, as if the tile were a wall, because the walkability check here disagrees with the player's own. The tile the player "stands on" should be the one holding its position, not one sampled from the middle of its body. The player should walk onto a link tile, stop on it, and walk off again. Climbing tiles must still work, and the tests should cover each of these on its own.

Today one test does two things. It walks the player right and left against the wall of column 0, then puts it at 70,95 and presses UP until phase 4, checking only the phase and the timer. Nothing checks where the player ends up on the climbing tile, and nothing covers link tiles. In `Actor`, `isWalkableTile` accepts only kind 1 and kinds 4 to 7, while `PlayerUnit.isTileWalkable` accepts every kind but 0, 2 and 3. So a link tile, kind 9, counts as solid. Also `tileTypes[8]` is sampled at the body-box centre `cy`, not at `posY >> 8`, so `getTileType` can report a tile other than the one holding the position.

I am making `isWalkableTile` match the player's rule, not adding kind 9 to the old list. Two rules that disagree are the real bug. `tileTypes[8]` will be read at the actual position. Because of that shift I am moving the climbing start to 68,90, and the chaser test's firing spot to 190 px. The level setup also probably needs `viewBounds` set from the map size, so that walking past x=280 isn't clipped. I still need to check that.

In the tests, I am splitting the wall walk into its own test. The climbing test asserts phase 4 and a running timer. It also checks the player settles at 70,70, the centre of tile (3,3). The new link test starts the player at 250,150 and holds RIGHT briefly. It then checks that `getTileType` is 9 on tile (13,7) and that phase is 1. Holding RIGHT again must carry the player past 280, which shows the tile doesn't trap it.